FeedbackDetailFragment's feedback-detail loading refers to RxJava through unclear short names: `d.a.y`, `d.a.c.c_2`, `d.a.m.e_2.b()` and `d.a.a.b.b_2.a()`. Nobody can tell what these do without digging. The code should read as plain RxJava, with its observable, disposable and schedulers named clearly. The behaviour must stay the same.

Right now the fragment keeps a `pendingRequest` typed as `d.a.c.c_2`. It zips `getFeedbackDetail`, `getMasterDetails` and `getMasterPrice` through `d.a.y.zip` with a `FeedbackZipFunction`. Work goes on `d.a.m.e_2.b()`, and results come back on `d.a.a.b.b_2.a()` into a `FeedbackDetailObserver`. From the other call sites, which already use `AndroidSchedulers.mainThread()` with these same helpers, those names probably mean Observable, Disposable, the io scheduler and the Android main-thread scheduler. I'll switch to `io.reactivex.Observable.zip`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm writing fully qualified names, the same way the sibling fragments and QuickAnswerApi are being changed. That way I don't have to touch imports, and the change stays one-to-one. The observer classes that take the disposable in `onSubscribe` need the same type, as QuickOrderObserver does. `FeedbackDetailObserver` still needs a look so it assigns a `Disposable` to `pendingRequest`. A test should check that the zipped result arrives on the main thread and that a single failing request still fails the whole load.